LifeTest and SpawnTest each carry their own identical private helper that lists every Yrka within the same box around the world origin. This duplication means the box has to be kept in sync by hand. The test classes should share one lookup so any future adjustment happens in a single place.

Right now LifeTest and SpawnTest each define a private yrkas() method. Both query the level with m_45976_ for YrkaEntity inside an AABB built from BlockPos(0, 64, 0) and inflated by 100. Both test classes already lean on the shared Host helper for flatWorld, tickUntil, text and spawning a Yrka. So the natural home for "every Yrka in the test world" is a static method on Host that takes the ServerLevel. An instance method would need a level field, and Host is a static utility, so passing the level in keeps it consistent with tickUntil(server, …).

I move the AABB query unchanged, with the same origin and the same 100-block inflation, so assertions like the 18–36 spawn distance and the 40-block proximity check see exactly the same entities. Host needs to import List and AABB. SpawnTest drops its now-unused List and AABB imports and LifeTest drops its AABB import, while both keep BlockPos where it's still used. Every call site switches to Host.yrkas(level), including the respawn wait in LifeTest. No behaviour changes, so the existing tests passing as before is the check.